Confirm dialogs have their buttons' "positive" and "negative" sides named backwards, so the listener, the fragment's fields and the helper's arguments disagree about which callback a tap runs. Each button should run the callback its name promises, so callers are wired correctly.

Today `DialogButtonListener` treats type 0 as the negative button and invokes `fragment.negativeCallback`. Every other type invokes `positiveCallback`. The class comment says the same. Meanwhile `ConfirmDialogFragment` and `MessageDialogs.showDialog` are being straightened out so that the argument with a text override and mask bits 64 and 128 is the positive one. The view lookups are being renamed to `R.id.negative_button` and `R.id.positive_button`. If the listener kept its old mapping, it would run the opposite callback from the one the rest of the naming implies. I swap the two branches and the comment so type 0 means positive. I do not touch wherever the listener is created, because that is what stays stable across the rename.

The surrounding behaviour stays put in both branches. The dialog is dismissed first, a null callback is skipped, and the callback receives the fragment rather than the view. I still need to check every place that constructs `DialogButtonListener`, and every caller of `showDialog`, since its positional parameters swap meaning. A test should tap each button and assert that only the matching callback fires, after dismissal, with the fragment as its argument. It should also check that a missing callback just dismisses.